The same gesture-drawing helper exists twice in the test suite: the pattern setup tests and the lock screen tests each carry their own loop that sends DOWN, MOVE and UP touch events to the centres of pattern cells. The two copies are written slightly differently, and a fix to one would silently miss the other. I want one shared way to draw a pattern on any pattern view, so the setup and unlock tests exercise the view the same way and stay in step as the view or its geometry changes.

Right now the pattern-setup test has an instance method `draw(String cells)` that always grabs `set.patternView`, so it cannot be pointed at another view. `LockScreenTest` therefore keeps its own `draw(LoginActivity14, String)` with a near copy of the loop on `a.patternLockView`. The two differ only in how the action is chosen: one checks `i < cells.length()` for MOVE, the other `k == cells.length()` for UP. Since both loops run to the length inclusive, they pick the same actions, so merging them should not change how any test behaves.

I'll make the setup test's helper static and have it take the target `View` as a parameter. Keeping the parameter a plain `View` rather than `PatternLockView` means it only needs `getWidth`, `getHeight` and `dispatchTouchEvent`, and lets the `PatternLockView` import go. Each call in `drawingReportsTooShortOrEntered` and `setupSavesOnlyMatchingSecondDrawing` then passes `set.patternView` explicitly. `LockScreenTest.draw` stays as a thin wrapper that hands `a.patternLockView` to the shared helper, so its callers don't change, and its `MotionEvent` and `View` imports can be dropped. The keypad `type` helper gets the same treatment: it moves out of `MainScreenTest` and callers import it statically from `NumberCodeTest`.

Edge cases carry over unchanged. A single-cell string still sends DOWN then UP on the same cell. An empty string still fails at `charAt(-1)`, as both copies did before. No new test is needed. The existing setup and lock screen tests passing as before is the check that the shared helper hits the same cell centres as the old lock screen copy.